Several test classes each carry their own copy of a reflection helper that fires a SwipeRefreshLayout's refresh listener, and some also have their own looper-polling wait loop. The copies drift apart. Tests should share one pull-to-refresh helper and one wait helper that advances the main looper's clock.

Today MyBlocksActivityTest reads the private "mListener" field through ReflectionHelpers and calls onRefresh inline. NotificationsDialogTest and MyPageActivityTest each define a private pull using java.lang.reflect.Field, and Feeds has a public one. MyPageActivityTest also keeps its own waitFor, which calls idleFor(50 ms) rather than idle(), because its refresh path probably needs the looper clock to move forward. All of these simulate the same thing: under Robolectric the spinner animation never finishes, so the listener never gets called. I am putting a single pull(SwipeRefreshLayout) in App and making App.waitUntil step the clock with idleFor. Then waitFor can go and every test uses one wait.

Changing waitUntil affects every caller, including settle(). Stepping the clock should only let delayed posts run sooner. Callers that depended on plain idle() still need a look. After the move, the SwipeRefreshLayout, ReflectionHelpers, Field and BooleanSupplier imports become unused in the test files and should be dropped. The existing refresh tests, for example the new "Troll" block appearing after a pull, are what confirm the shared helper behaves the same as the old copies.